The GAM rewarded-interstitial loader still uses the old `loading.AdLoadResult` and its `AdFailed` case. The rest of the ad code now shares one load-result type in `ads.core`, whose failure case is `AdFailure`. This loader must report its results through that shared type so callers handle them the same way.

At present `GamRewardedInterstitialAd` imports `AdLoadResult` from the `loading` package. Its `RewardedInterstitialLoadCallback` turns `onAdFailedToLoad` into `AdLoadResult.AdFailed(adError)` and passes that to `onCompleted`. Other loaders are moving to the sealed class `ads.core.AdLoadResult`, which has only `AdLoaded` and `AdFailure`, and its parent, `AdmobRewardedInterstitialAd` in `ads.provider`, probably already expects that shared type. If I leave this file on the old type, it either fails to compile or yields results the shared consumers can't match.

The fix is small. I switch the import to `ads.core.AdLoadResult` and replace `AdFailed` with `AdFailure`, which still carries the `LoadAdError`. I'm not adding a type alias back to the old name, because a single type is the point of the change. The `onAdLoaded` branch still needs a check that its `AdLoaded` arguments fit the new constructor. The sibling GAM rewarded and interstitial callbacks change the same way. A test should confirm that a failed load delivers `AdFailure` holding the original error.